In the searched-products adapter, two local variables have misleading names. `isri_name` actually holds the full combined title, the ISRI name plus " - " plus the product. `newMassage` is a misspelled, unclear name for the spannable text that carries the inline icon. Readers are led to wrong assumptions. I'd like these names to say what the values are, with no change in behaviour.

In the bind method, a local named `isri_name` is built by concatenating `product?.isri_name`, " - ", and `product?.product`, and is then assigned to `holder.product.text`. The name shadows the property it is partly made from. That suggests it holds only the ISRI name when it holds the displayed title, so I'm renaming it `productTitle`. In the helper that attaches an `ImageSpan` to the last character of the text, the `SpannableStringBuilder` is called `newMassage`. That reads like a typo for "message", and the value isn't a message anyway, so `builder` is plainer.

This is a pure rename of locals, so nothing outside the method can see it and the file needs no other edits. I'm deliberately leaving the noted quirks alone: a null `isri_name` rendering as "null", the `product!!` dereference, and empty text making the span start -1. Fixing those would change behaviour, and this work is only about readability. I'd rather not rename the `product` property or the helper's signature either, since other code may depend on them. A test would only need to confirm the title text and the icon span position are unchanged.